The weather city-search code looks up system services with bare string literals such as "location". That is easy to mistype and hard to search for. Make the handler that stops location updates look up the location manager the same readable, framework-defined way as the rest of the weather package, with no change in behaviour.

In CitySearchHandler, both the locate-failure branch and the success branch get the LocationManager with getSystemService("location") before calling removeUpdates on view.locationListener. Each call sits in a try block whose exceptions are ignored. The literal works, but a typo would only show up at runtime, most likely as a null manager, and that exception would be swallowed here. Listeners would then keep running without anyone noticing. I am switching both calls to Context.LOCATION_SERVICE, which means importing android.content.Context. The constant holds the same value, so behaviour is unchanged.

CitySearchView is getting the same cleanup for the layout inflater, the location service, the GPS provider name and the MATCH_PARENT layout params. Doing the handler now keeps the two files consistent. I am not reworking the empty catch blocks, since that is outside this cleanup. There is little for a test to assert here. A check that removeUpdates is still called on both the failure and success messages would catch any regression.